The accessor on AppController that returns the PlayerController is called getGameData, and its field is called gameData. Nothing about game data is involved, since the object tracks selection, playback state, the base URL and the channel list. The misleading name makes callers harder to read, so both should be named after what they hold.

In this screen's selection handler, the code stores the chosen index through controller.getGameData().setSelection. When a non-clip entry is opened as a channel and requestChannel does not throw, it sets state 3 through getGameData().setState. The getter's return type is already PlayerController, so the only problem is the name. I'll rename the field and getter in AppController to playerController and getPlayerController rather than keep getGameData as a deprecated alias. An alias would leave two names for one object, and the callers are few enough to update.

The behaviour here must stay the same: the selection is still recorded before the ParamTable check, and state 3 is still set only after requestChannel returns normally. Every other caller has to move at the same time, or the build breaks. That includes BrowseScreen, VideoInfoScreen, SettingsMenu, PermissionScreen, PlaybackStarter and the baseUrl checks in the UI handler. Because this is a pure rename, a successful compile plus a check that selection and state still reach the same PlayerController is enough.